Every test that drives the app under Robolectric repeats the same setup: it fakes the media player so each track plays as one minute of sound, then builds an activity and lets the host run. The host should take care of both itself, so each test stays short and consistent.

Right now Audio55164Test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo and then creates a Host. Its start helper calls Robolectric.buildActivity(...).setup(), then host.run(), then returns the controller. The same few lines appear in the other Audio tests, in SetRingtoneServiceTest and in the Launch runner. This is a fixed fact about the environment, and a new test that forgets the provider, or forgets to run the host after setup, fails in puzzling ways.

I move the provider call into Host's constructor, ahead of building AudioService and AudioCacheService, so it is in place before any player exists. I also give Host a generic start(Class, Intent) that does setup, runs the host, and returns the controller. In this test, start just delegates to it, and the Robolectric import goes. For callers without an intent, Audio58670Test passes null and takes get(). The existing tests should pass unchanged, which confirms their behaviour is the same.